On the batch edit screen, every tag field has to be typed by hand. When several songs are selected and the user wants one of them to take a value another already holds, such as the same artist spelling, they have to type it again, which invites typos and inconsistent tags. Each field should offer a way to choose from the distinct, non-empty values the selected songs already hold for that field. Picking one fills the field and closes the list, the preview updates as it does for typed values, and saving writes the value to all the selected songs.

Today `editPage` in `BatchEditScreen` builds the "BatchEditScreen" node with the field list, the current values, `onFieldChange` and `onSave`. `onFieldChange` copies the values map, puts the new field value in, stores it in the `values` state and calls `BatchTaskWorkKt.showPreview` right away. The screen has no way to take a value from the songs. Every edit arrives as typed text through that one callback.

The picker needs a few pieces. First, a callback on the screen node, `onSelectFromSongs`, taking the field name. Second, remembered state: the field being picked (`picking`), whether the list shows, whether it is loading, and the loaded values. Third, a second node, "BatchEditValueList", rendered only while the list is shown. It carries the list content (`BatchEditContent2` built over a `BatchEditViewModel` and those states), a title from `batch_edit_select_from_selected_songs`, the picked field and a dismiss callback that hides the list. Loading goes to a new `Editor.loadSelectableValues` on the Kotlin side. It reads the selection, looks up each song on IO, keeps each distinct non-empty field value with the uri of a song that holds it, and shortens the display text past 80 characters. A chosen item (ListContentLambda kind 6) writes the value into the `values` map directly and closes the list.

That last point is the awkward one. The pick bypasses `onFieldChange`, so if the preview stays tied to that callback, a picked value would never be previewed. I could route the pick through `onFieldChange`, but the item lambda holds only the states and the view model, not the callback. A cleaner fix is to move preview triggering out of the callback. I keep a remembered `previewed` copy of the values and call `showPreview` whenever `values` differs from it during composition. Then every path that changes `values`, typed or picked, gets previewed the same way. `onFieldChange` then only updates the state.

There are edge cases. `previewed` starts at the current values, so the first composition does not fire a spurious preview. The comparison is map equality, so resetting a field to the same text does not re-preview. Opening the list on a new field resets `picking` and reloads, and `loading` is set before the launch so the list can show a progress state. The casts between `PlainMutableState` and `MutableState`/`fu3` assume those types line up. Probably they do, since the other states are passed the same way, but it is worth a check. I also pull `ComposeEngine.of(composer)` into a local so the remembers and the `consumeLocal` lookup share it.

Elsewhere, the widget that renders "BatchEditScreen" has to accept the extra argument and show a choose button per field. The renderer for "BatchEditValueList" and the `SelectableItem` items also need checking, and so does `BatchEditSelectableValue` in its four-field form.

A test should pin down the whole path. Tag two songs with different artists and open batch edit. Invoke the screen's sixth argument with "artist", then expect exactly two selectable items whose values are "Ann" and "Bob". Click "Bob", then expect the list node to disappear and the screen's values to equal artist to "Bob". Save, and confirm that the queued EDIT_TAGS task succeeds and both files now carry "Bob".